The detection-list settings fragment registers an app event listener every time its view is created and never removes it. Revisiting the screen piles up duplicate registrations, so events get handled repeatedly and the fragment's handler leaks. Each view should hold exactly one registration.

In onCreateView the fragment calls appContext.registerEventListener(appEventHandler) before initData and initView, and nothing in the fragment lifecycle undoes it. The comment there even admits that every view creation adds another registration. When the fragment's view is torn down and rebuilt, for example on a back-stack return or a configuration change, appEventHandler keeps receiving events against a destroyed view. It may also be registered more than once, depending on how the context stores listeners, which probably deserves a look.

I'll pair the registration with an unregisterEventListener call in a new onDestroyView override, placed before super.onDestroyView(). Using onDestroyView rather than the existing onDestroy mirrors onCreateView, so view recreation without fragment destruction stays balanced. I'll also update the comment to describe the new behaviour. A test should recreate the view several times and check that a single event reaches the handler once, and that nothing arrives after the view is destroyed.